The code uses its own small regex holder classes (PatternHolder, RegexWrapper) and a custom match-result class where Kotlin's standard Regex and its match result would serve. Replace them with the library types so that the regex handling is less duplicated and easier to maintain.

Right now case 21 of ActionRunner casts `primary` to PatternHolder and reaches into its field `b` for the compiled Pattern. It then runs `find(0)` and wraps a hit in MatchResult21. Calculator's `numberSplitter` and AppUtils' COMBINING_MARKS likewise hold a RegexWrapper and read its `pattern`. These wrappers only carry a compiled Pattern, which kotlin.text.Regex already does. I swap in Regex and get the Pattern through `toPattern()`, so the matching stays the same and the hand-rolled types can probably go. I could keep the wrappers and just rename their fields, but that still leaves duplicate code.

The cast in case 21 means whatever builds this action must now pass a Regex as `primary`, so those callers need a look. I'm replacing MatchResult21 with MatcherMatchResult. I still need to check it takes a matcher and the input and exposes the same groups and range. Tests should pin the behaviour down: a miss gives null, a hit is the first match found searching from the start of the input, and `formatInput` splits numbers the same way as before.